Game rules and settings are written as bare numbers and string keys in many places across the app. The 45-card minimum is hard-coded in the start screen, donate screen and trade screen. The "soundMode" preference key and its values 1, 2 and 3 are repeated wherever audio is handled. The five-minute tournament join window is computed inline. If any of these numbers changes, every copy has to be found and edited by hand, and one missed copy makes the screens disagree. Each rule and setting should be defined once and shared everywhere, with no change in behaviour.

In StartActivity the donate button blocks entry to DonateActivity when `me.getCards().size() - 1 < 45`, and it puts 45 into the notEnoughCards message. The audio toggle reads the "soundMode" int with a default of 3 and subtracts one. If the result is zero or less, it wraps back to 3. It then writes the value back and calls `AudioController.checkMuted()`. The icon is chosen by `setAudioView`, where case 1 shows the volume-off icon, case 2 shows volume-up, and anything else falls to the default. Tournament registration sets `allowedTime = 60 * 5` seconds and compares the time left before `registration.getStart()` against `1000 * allowedTime`. The message shows `allowedTime / 60` minutes.

The trouble is duplication. The same 45 sits in DonateActivity and TradeActivity, and AudioController repeats "soundMode" and its thresholds. Nothing links these copies. Changing the card floor or renaming the preference key means hunting through the code for them. A shared Constants class in `de.quavotix.cardcontest.data` puts each value in one place, and every caller reads it from there. For the sound modes I want named values: disabled, sound only, and music, which also turns on sound. That way `checkMuted` and `setAudioView` say what they mean, and they have to be compile-time constants so the switch cases still compile. I could have given StartActivity its own private statics, but that would only move the duplication around rather than remove it.

For the tournament window I'll keep two constants, one in minutes and one in milliseconds. The check compares in milliseconds and the message shows minutes. Deriving minutes from millis at each call site would bring the arithmetic back. The two must agree: 5 minutes and 300000 ms. The comparison stays a strict greater-than, so registering exactly at the edge of the window is still allowed.

There are edge cases to keep exactly as they are. The donate check subtracts one before comparing, so a player holding exactly 46 cards may open the donate screen and one holding 45 may not. The sound cycle goes 3 to 2 to 1 and back to 3, and the default when nothing is stored stays at 3, the music mode. The constant values have to match the old literals, 1, 2 and 3, or stored preferences will be read wrongly. The preference key string must stay "soundMode" for the same reason.

Other files need the same treatment. DonateActivity, TradeActivity and AudioController switch to the shared constants. RegisterActivity's 13-character username limit moves there too. CodeTranslator's numeric error codes go to named Codes values. A test should check that each constant equals its old literal: card floor 45, sound modes 1, 2 and 3, the key "soundMode", and 5 minutes equal to 300000 ms. It should also cover the sound cycle's wraparound and the donate gate at 45 and 46 cards.